When the device's wall clock is set back, for example by an hour, the clock widget stops updating and shows a frozen face. It should keep redrawing every second after any clock adjustment, and the service must still keep only one update loop running.

In RunShowTime, after GetNext (which probably refreshes scClick from the current time), the run returns when scLast is greater than or equal to scClick, and it does this before reposting itself. That guard is meant to stop duplicate chains within the same second. But when the clock moves backwards, scClick falls below scLast, so every run returns without reposting. The loop dies, and the revive runs from the constructor hit the same guard, so nothing brings it back.

My plan is to make single-chain behaviour independent of time ordering. Each run removes any pending copies of itself from handlerSecond and then reposts, which always leaves exactly one callback. The scLast check then only decides whether to draw, and it uses equality so that a backward jump still redraws. The constructor comment changes too, because the next run now removes the extra runs rather than the guard dropping them. The widget test should raise scLast by 3600 to simulate the clock being set back, tick once, and expect a new bitmap. After the widget is disabled, the last bitmap should stay the same.